Several problems make the sliding tab layout hard to configure. Setting the selected-indicator thickness or colour after the layout is built has no visible effect on the tab strip. The equal-width tab setting leaks between instances, so setting it on one layout changes every other layout in the app. When tabs use a custom tab view layout, swiping between pages crashes because each tab is assumed to be a plain text view. Indicator settings should take effect, the equal-width setting should apply only to its own instance, and custom tab layouts should highlight the selected title without crashing.

Right now `setConfigSELECTED_INDICATOR_THICKNESS_DIPS` and `setConfigDEFAULT_SELECTED_INDICATOR_COLOR` only store the value in this layout's own fields. Nothing passes it on to `mTabStrip`, and the strip is what draws the indicator. So a caller who sets these after construction sees no change. `_bWidthEqualFlag` is declared `private static`, and `populateTabStrip` reads it as `SlidingTabLayout._bWidthEqualFlag`. That makes it one global switch instead of a per-instance setting. In the page-change handling, the loop casts every `mTabStrip.getChildAt(i)` to `TextView` before calling `setTabTextSelected`. That is fine for the default tabs, but when `mTabViewLayoutId` points at a custom layout, the child is probably a container and the cast throws.

For the indicator, the simplest fix is to keep storing the fields and also forward each value straight to the strip, using matching `setConfig...` methods on it. I still need to confirm the strip class has those methods and that it invalidates or redraws when they are called. I also need to check that `mTabStrip` always exists before a caller can reach these setters. It is probably created in the constructor, but it's worth a look. For the width flag, dropping `static` and reading the instance field is enough. The public setter already assigns through `this`, so callers need no changes.

For the selection styling, I want to find the title view the same way `populateTabStrip` does. If `mTabViewLayoutId` is non-zero, I look up `mTabViewTextViewId` inside the tab view. If that gives nothing and the tab view is itself a `TextView`, I use it directly. If neither works, I skip that tab instead of crashing. I prefer this to a blind `instanceof` check on the child, because that check would silently stop styling custom tabs, which are exactly the tabs that need it. I also prefer it to remembering the title views in a separate list, because that list would have to stay in sync every time the strip is rebuilt.

Tests should cover three things. First, two layout instances with different equal-width settings should keep their own tab layout params: zero width with weight 1 versus wrapped content. Second, a custom tab layout should survive a page change, and the selected tab's title should get the selected text styling while the others get the normal styling. Third, changing the indicator colour and thickness after construction should reach the strip's drawing state.